The course-schedule index fragment reports caught exceptions through an unclear helper, a_2.a, imported from com.google.a.a.a.a.a. That helper is not part of any library we knowingly depend on, and it makes the error handling hard to read and maintain. We want exceptions in this fragment reported in the ordinary, readable way. Behaviour should otherwise stay the same, matching the same cleanup in the neighbouring teacher and parent screens.

KeChengBiaoIndexFragment catches exceptions in three places. Two are the JSONException handlers around teacherGroup.get(i) in the loops that build class entries. The third is the general Exception handler in a block that otherwise returns ret and falls back to returning 0. Each handler passes the exception to a_2.a, imported from com.google.a.a.a.a.a, whose purpose is unclear from its name. The plain choice is e.printStackTrace(), the form the sibling fragments and activities are moving to. I'm not switching to the project's Logger or rethrowing here. That would change behaviour and belongs in a separate task, so each catch keeps its current control flow, including the return 0.

Once the calls are replaced, the a_2 import has no uses left and goes away. No other imports change. One edge case stays as it is: if teacherGroup.get(i) throws, jsonObject is still null when optInt runs afterwards, as the existing comment says. Since the substitution doesn't touch that logic, a test only needs to confirm that the fragment compiles without the import and still builds class models from valid teacherGroup data.